The repository that loads and applies the app configuration calls library methods through short, unclear names: a one-letter Gson parse, one-letter Kotlin collection helpers with a numeric argument mask, a one-letter Function method and a one-letter Single factory. Nobody can tell at a glance what the config mapping does, and the code does not read against the documented Gson, Kotlin and RxJava 3 APIs. I want these calls expressed through the libraries' real, documented names, with exactly the same behaviour: same parsing, same comma-joined strings, same empty-list fallbacks and same cached-config flow.

Today the repository reads stored config data with `this.gson.i(...)`. When a currency, marketplace, easy-exchange or exchange list is null it substitutes `CollectionsKt.j()`, and it builds each comma-separated field with `CollectionsKt.i0(list, ",", null, null, 0, null, null, 62, null)`. The server response is mapped through an anonymous `Function` whose override is `a`, and the cached path wraps `applyCachedConfig` in `Single.r(...)`. Judging from the arguments and the surrounding checks, these are Gson's `fromJson`, Kotlin's `emptyList` and `joinToString`, RxJava's `Function.apply` and `Single.fromCallable`. The names give no sign of that, which makes the mapping hard to review.

The goal is purely to rename. Parsing, fallback and joining must behave exactly as they do now. The comment about unreadable stored data clearing both data and region depends on `fromJson` throwing on malformed input into the existing catch. `fromJson` keeps that contract, so the mismatch branch still handles later loads. The null-list fallbacks must still produce an empty list, so an absent section still yields an empty joined string rather than a failure.

The join needs the most care. The current call passes "," as the separator and a mask of 62, which marks every later parameter as defaulted: prefix, postfix, limit, truncated and transform. Java cannot rely on Kotlin default arguments, so I will spell each one out with Kotlin's documented defaults: empty prefix, empty postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 the truncation marker never applies, so every code is kept. The separator stays "," with no space. Anything looser, such as the Kotlin default ", ", would change the strings sent to `setToken`, `setCommaSeparatedList`, `setDeviceLanguage` and `setEnvironmentName`. The comment about keeping easy-exchange codes on `setDeviceLanguage` and plain exchange codes on `setEnvironmentName` stays true, because I am not reordering anything.

I considered leaving the joins as they are and only renaming the RxJava pieces. That would leave the most opaque call in the file, though, and the numeric mask is exactly what confuses readers. The same kind of renaming is needed elsewhere so the project reads consistently. Exchange, login-history and deposit-bank code use `Single.fromCallable`, `flatMap`, `ignoreElement`, `collectionSizeOrDefault` and `Function.apply` in the same way. The profile view model needs `Function1.invoke`, `emptyList` and `CompositeDisposable.clear`. Other places probably still use the short forms and need a look.

Edge cases are unchanged. A list containing only entries whose code is null still joins to an empty string. `config.pinVerified = true` is still set on every apply, even when all four lists are empty. When no cached config exists, the flow still falls back to `Single.just(Boolean.FALSE)`. `mtl` still defaults to `Boolean.FALSE` for test mode.

Tests should fix the joined output for a known config: several codes yield "A,B" with no spaces, a null list yields "", and entries without codes are skipped. They should also check that malformed stored JSON is discarded without an exception escaping, that the cached path emits whatever `applyCachedConfig` returns, and that an empty cache emits false. Finally, the mapped network response should still pass through `mapResponse`.